Several tests each start the fake store server and then write its details URL into the app's "PREFS" shared preferences under "STORE_URL" by hand. That setup is duplicated and easy to forget or get wrong. Tests should get a running store already wired to the app in a single step.

Right now ScanTest's setUp and two AppListTest methods repeat the same steps. Each constructs a StoreServer, uses a context, opens the "PREFS" preferences with mode 0, puts store.detailsUrl() under "STORE_URL" and commits. In AppListTest the preference write sits inside the try block after the server is created. If the key name or preferences file ever changes, every copy has to be found and edited. The Launch helper class already holds shared test helpers for starting activities and registering apps, so a static method there that builds the server, writes its URL and returns it is the natural home.

I use commit rather than apply so the value is on disk before the test launches anything. I take the context from RuntimeEnvironment.getApplication(), so callers no longer need their own context for this. The method is declared to throw Exception to match the existing setUp and test signatures. The callers still own the server and its shutdown, and the try blocks in AppListTest keep working. ScanTest and both AppListTest methods switch to the helper, and each test's assertions stay as they are.